The identity-verification submit routine has unclear names. Its in-progress flag parameter is called `other`, and the API response is held in `r`. Readers have to trace the finally block to learn what the flag means. The parameter and local should be renamed to say what they hold, with no change in behaviour. Similar upload and action helpers need the same cleanup.

In submitVerification, the parameter `other` is a StateSource<Boolean>. The routine sets it to true before the request and back to false in the finally block, so it is the submitting flag. Its name says nothing, though, and `r` hides that it holds the API result. The fix is pure renaming: the flag becomes `submitting` and the response becomes `result`. Nothing else changes. CancellationException is still rethrown, other exceptions still go through Strings.errorMessage, and a failed response with no message still falls back to Strings.text("app.error").

Renaming a parameter alone does not break positional call sites. Any caller that passes it by the name `other` does break, so I still need to check the callers. I'm doing the same tidy-up in the sibling helpers: reportContent's `sentAccent` becomes `sent`, plus the `r`/`m` locals in postMediaUpload, updateAvatar and GroupActionCoroutine2, so the naming stays consistent. No new test is needed. Existing tests should still show that the flag resets in every path (success, server error, thrown exception) and that the generic fallback message still appears.